The preference helper's write methods are named putInt2, putLong2 and putString2. These sit next to the ordinary getInt/getString reads, so every caller writes something like putInt2("reward_coins", …) beside getInt("reward_coins", 0), and it is unclear what the "2" means. Call sites should read as plain put/get pairs that mirror SharedPreferences. Behaviour, keys and stored values must stay exactly the same, and every screen and test that writes preferences should compile against the clearer names.

PreferenceHelper wraps SharedPreferences. Its setters putInt2, putLong2 and putString2 each call prefs.edit().putX(key, value).apply(), while the getters such as getInt and getString already have plain names. Nothing in the bodies justifies the suffix, so I'm treating it as pure naming noise. The fix is to rename the three methods to putInt, putLong and putString and keep their bodies untouched. I'm not adding forwarding aliases, because they would leave two spellings for the same write and callers could drift back to the odd ones. Since these are Java instance methods, the compiler will report every caller I miss, so a straight rename is low risk.

All writers have to move together. In the app code that includes the "scratch_time" and "reward_coins" writes in both claim paths of ScratchCard, the "get_extra_time" and coin-total writes in GetExtraCoins, the +20 credit in DisplayActivity and the +30 reward in Main. Other screens probably call these setters too, so I'll rebuild and fix whatever else the compiler flags. Tests seed state through the helper, including ScratchCardTest's reward_coins of 200 and its scratch_time values of 30 and 121 minutes ago, so they need the same rename. No assertions should change. The existing tests on the wait dialog, the two-hour cutoff and credited coin totals pin down that behaviour is unchanged.